When adding an alarm, a user can type just "." as the condition value, pick a method and save. That input is not a real number, so it should be refused the same way missing alarm info is: show the "insert alarm info" toast, keep the condition dialog open, and add no condition.

The condition dialog in the add-alarm screen reads the value from the alarm_number field when save_condition is pressed. Its exact validation still needs a look, but a lone "." is probably non-empty text that slips past an emptiness check. It then fails or gives a bogus value when parsed as a number. The refusal I want already exists for missing info: the insert_alarm_info toast. So "." should take that same path. It should not get a separate message or a silent default.

The only change here is a test, and it has to pin down three things after entering ".", choosing the first method in rv_method and pressing save. The last toast must equal insert_alarm_info. The dialog must still be added. The rvAlarmConditions adapter must report zero items. The run uses a NOT_PRO login, as the other tests in this class do. If the validation turns out not to cover this input, the dialog code will need fixing.